The song-list handlers call the service connector and the application object through inconsistent names. One screen stops the connector, another disconnects, another clears or finishes a request. The play list, mix title and settings lookups are also named differently in each place. The wanted outcome is one shared vocabulary across every handler. Each screen should only release its own service callback when it closes, so the shared connection keeps working for the player screen it hands off to.

In MixListHandler, message 12 calls `serviceConnector.stop()` before finishing the activity with an intent for PlayAudioActivity. The sibling handlers each do something different here, and stopping the whole connector is more than a screen that is leaving should do. What this screen owns is its callback registration, so it should unregister only that, with `unregisterCallback()`, and leave the connection for the next screen. For the same reason I'm dropping the overloaded `sendCommand`, which takes either an int/string query or an int array. I'll use separate `sendIntAndStringCommand` and `sendIntArrayCommand` calls so the argument shape is clear at the call site and can't resolve to the wrong overload. The application setters also converge: `setPlaylist` replaces `setSongList`, and `setTitle` replaces `setMixTitle`.

This can't stay local to one file. SongListHandler2, SonglistHandler, SongListHandler3 and SongClickListener all need the same renames, and the three handlers also switch the settings lookup to `getSettingById`. The connector and application classes need these methods defined, and any other callers still need a look. The order stays GET_LIST_PLAY, then the title, then PLAY, matching SongClickListener, and the "MIX_TYPE" extra is kept. A test should check that message 12 unregisters the callback without tearing down the connection. It should also check that play-all sends the list query before the play parameters { 0, mixTypeCode, type }.